GetCardsQuery implements the raw Query interface, and its wrapData takes any Operation.Data and returns a bare Object. Callers therefore have to cast results themselves and get no compile-time checking. The query should declare its data type so that responses come back typed.

Today GetCardsQuery implements Query with no type arguments. Its wrapData accepts Operation.Data, returns Object, and only casts to Data internally. Any Data from another operation compiles fine and then fails at runtime with a ClassCastException, which the existing comment warns about. The cause is the raw interface: without type arguments, the signature degrades to Object. The other generated operations, PingQuery, GetVenuesQuery and the Mutation classes, are being moved the same way, so this class should match them.

I'll parameterize the interface as Query<GetCardsQuery.Data, GetCardsQuery.Data, Operation.Variables>, using Data for both the data and wrapped types because wrapData returns its input unchanged. wrapData then takes and returns GetCardsQuery.Data. The cast stays, harmless now. I could have kept Object and added a typed helper, but that would leave callers on the raw type.

Call sites that cast the result, and the Variables argument if this query declares its own Variables subclass, probably still need a look. A test should confirm that wrapData returns the same Data instance it is given.